The registration model interface names its actions as if they were failure callbacks: onRegistCheckFailed, onRegistTimestamp, onRegistCodeRequired, onRegistLoginRequired. Callers can't tell from these names what each method does. The methods should be named for the action they perform: send a verification code, resend it with a given timestamp, register, and log in.

The RegistModel interface has four methods that read like event handlers. onRegistCheckFailed actually requests a verification code for a phone. onRegistTimestamp makes the same request but signs with a timestamp the caller supplies, such as one from a 3006 response. onRegistCodeRequired performs registration with the code, and onRegistLoginRequired logs in. In the presenter, calls like model.onRegistCheckFailed(phone, "registered", "bind") hide what is being asked of the model. I will rename them to sendVcode, sendVcodeWithTimestamp, register and login, keeping every parameter list and order as they are. I will also update the javadoc cross-reference so the timestamp variant points at sendVcode.

Because this is an interface rename, RegistModelImpl's overrides and its doc comments have to follow, along with every call in RegisterPresenterImpl. Any other implementor, mock or caller probably needs the same update and still needs a look, since the compiler will flag anything I miss. Behaviour should not change. Tests should only confirm that each presenter path still calls the matching model method with the same arguments.